Two tests in MainTest check closely related POST body behaviour: an empty requestBody sends no body, and a form POST with a literal body sends that body followed by its parameters joined with ampersands. Each test starts its own HTTP server and launches a separate Java process, which makes the suite slower than it needs to be. I want one test that covers both cases in a single run and still checks exactly what the server receives for each request, including what the second request carries over from the first.

Right now sendsAnEmptyRequestBody and sendsTheFormParametersAfterALiteralBody are almost copies of each other. Each builds a Harness.server with its own log, writes a def.xml with one requestGroup "g" holding a single requestInstance, runs MAIN with --all-groups and --no-perf through Harness.java, asserts exit 0, and compares the log to a single entry. The first expects "POST /p cookie=null " and the second expects "POST /p cookie=null z=0&a=1&b=2&c=3". Both pay for a separate process launch and server, and that is the costly part.

I'll merge them into one test, renamed sendsAnEmptyRequestBodyOrALiteralOneBeforeTheFormParameters, whose definition puts both requestInstances, "post" and then "form", in the same group. The form instance keeps formEncodeParams true, requestBody z=0 and params a=1, b=2, c=3. I could have pulled the shared setup into a helper and kept two tests, but that still launches two processes. One definition with two instances is closer to how real definitions are written, and it checks the two cases in order inside one session.

The edge case is state carried between requests. The client keeps its session across instances in a group, and the harness server probably sets a cookie on its responses, so the second request no longer arrives with cookie=null. It should show cookie=c=1, picked up from the first response. So the expected log becomes a two-element list built with Arrays.asList, which needs a java.util.Arrays import. I still need to check whether other tests in the file use Collections before deciding it stays imported; the earlier tests probably do. The order in the list also assumes the instances run one after another in definition order. That is worth confirming in the runner, because a CopyOnWriteArrayList keeps arrival order, and requests sent in parallel would make the test flaky.

The combined assertion pins down three things. The empty requestBody produces a POST with an empty body, shown by the trailing space after the cookie field. The literal body comes first and its parameters follow with single ampersands, in the order a, b, c. A cookie received on the first request is sent back on the next one in the same group. The exit code is still asserted to be 0, with run.output as the message so a failure shows the process output.